In the group chat activity list, tapping or long-pressing a message row can crash the app. This happens when the row has just been removed or is still being laid out, so there is no valid item for it. Taps on such stale rows should be ignored instead of crashing.

Right now the click and long-click listeners in GroupChatActivityMessageAdapter call getItem(holder.bindingAdapterPosition) directly. The comment says a tap deliberately reads the row's item as it is at that moment, because a download stores its path without redrawing the row. I want to keep that behaviour. The problem is that bindingAdapterPosition can be NO_POSITION (-1) when the holder has been unbound or its item removed, for example during a list diff or an animation. It can also point past the end of the list after items are removed. getItem then throws an index error and the app crashes.

Looking the position up in currentList with getOrNull, and only invoking onItemClicked or onItemLongClicked when an item comes back, keeps the fresh lookup and turns stale taps into no-ops. I'm not checking for NO_POSITION explicitly, because getOrNull already covers both -1 and out-of-range positions. The long-click listener should still return true so it consumes the event. A test should tap a row whose item has been removed and assert that neither callback fires and nothing throws.